The W4B status folder picker in StatusFragmentAction builds its intent with bare numbers for the URI grant flags, explained only by a nearby comment. The mode-0 branch also declares a local mode value that is never used. The code should say what it means by itself, so readers do not have to decode magic numbers or wonder what the unused value is for. Behaviour must not change.

In mode 0 of onClick, StatusFragmentAction reads StatusFragment.DEFAULT_MODE into a local called defaultMode and never uses it. Later it builds the OPEN_DOCUMENT_TREE intent and calls addFlags with 2, 1, 128 and 64. A comment says these are the write, read, prefix and persistable URI grants. I want to replace the numbers with Intent.FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_PREFIX_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION. The named constants make the comment unnecessary, so I drop it, and I delete the dead local. I keep the four separate addFlags calls in the same order instead of OR-ing them into one call. The resulting flag set is identical either way, and keeping the calls separate keeps the edit easy to check.

The same cleanup applies to other listeners that still pass raw activity flags such as 268435456 and 67108864. I handle those as their own edits. Nothing here should change what the code does, provided each constant really has the value the comment gave. A test should capture the intent passed to startActivityForResult and assert that all four grant bits are set.